The scrolling label widget stores how many wrapped lines its text occupies in a field called `textLength`. That name reads like a character count, so the scroll-bound checks in the tick methods look wrong at first glance. Readers then have to check `setText` to see what the value really is. The field should be named for what it holds, with scrolling behaviour left exactly as it is.

In `MarqueeLabel.setText`, the field gets the result of `RandomUtil.getLineCount(text, width)`. That is the number of wrapped lines, not the string's length. Every other use multiplies it by `RandomUtil.lineHeight` to get the text block's pixel height. It is used when deciding to wrap `offset` back to `height` after it passes `-lineHeight * textLength` while scrolling up. It is also used when resetting `offset` to the top once it exceeds `height + lineHeight * textLength` while scrolling down. With the name `textLength`, those bounds look like they mix characters and pixels. Renaming the field to `lineCount` makes the units clear.

This is a rename only. The constructor still zeroes the field, and the comparisons, the 4-pixel and 1-pixel steps, and the `text == null` guards stay the same. The field is private, so nothing outside this class needs updating. I'm doing similar clarity renames elsewhere, such as `visibleRows` in the two-column list and named `Graphics` anchor constants in place of magic numbers. No new test is really needed. If I wanted one, it would confirm that a multi-line text still wraps `offset` at the same thresholds before and after the rename.